The recipe parser, which reads ingredient sections and builds the aggregated shopping list, relies on a set of in-project helper classes for trimming, blank checks, splitting, joining, set creation and number parsing. Their names say little about what they do, and some calls pass bare integer masks or take arguments in an unusual order, so the code is hard to read and review. Neighbouring repository and import code is moving to the standard Kotlin library entry points. This parser should do the same, with every parsed quantity, unit, label and formatted time coming out exactly as it does now.

Right now the parser sends its string and collection work through helpers with unclear names. StringSearch handles isBlank, trim, containsChar, splitOnChars, splitOnStrings, dropLastChar, padStart, removeSurrounding and lines. CollectionJoiner handles getOrNull, firstOrNull, toList and joinToString. StringsBase.toDouble parses numbers, SetFactory.setOf builds the unit-alias sets, and CollectionSizes.sizeOrDefault sizes the result list. These calls run through ingredient parsing, heading detection, base-name extraction and the duration formatter. The repository and the import and file tasks are switching to StringsKt, CollectionsKt and SetsKt, so this file becomes the odd one out if I leave it alone.

Most of these calls map one to one onto the standard functions: isBlank, trim, lines, removeSurrounding, firstOrNull and toList. I need to be careful with the ones whose call shape changes. CollectionJoiner.getOrNull takes the index first and the list second, while CollectionsKt.getOrNull takes the list first. Swapping the order is easy to get wrong in the fraction branch, where index 0 is the numerator and 1 the denominator. joinToString is currently called with nulls and a trailing integer, 62 or 30, that marks which arguments are defaulted. I will spell out the standard defaults instead: empty prefix and postfix, limit -1, "..." as the truncation marker, and the JoinTransform where one is used. That keeps the result the same and makes it readable. containsChar and split need explicit ignoreCase false, and split needs limit 0. dropLastChar becomes dropLast(base, 1). collectionSizeOrDefault takes an explicit fallback of 10.

One idea is to keep the helper classes and rename them. That would still leave a second, home-grown API beside the standard library, and the masked join calls would stay opaque. Calling the standard functions directly matches what the other files are doing. I leave TextKt's startsWith, endsWith and replace as they are for now. They already read clearly, and changing them is not needed for this cleanup.

The edge cases are behavioural. The duration formatter must still pad minutes with '0', so 65 minutes gives "1 h 05", and I pass the pad character explicitly rather than trusting a default. toDoubleOrNull must return null for text that is not a number, because the fraction code relies on that to leave a quantity null and show the raw text. A zero denominator must still give no quantity. The plural unit check must still skip units that contain a dot, such as "c. à s.". The trailing-"s" strip must only apply to units longer than 3 characters. A quantity join that drops blank parts must still use a single space.

Apart from these calls and the imports for CollectionsKt, SetsKt and StringsKt, nothing else in this file needs to change. I should search the rest of the project for remaining uses of StringSearch, CollectionJoiner, StringsBase, SetFactory and CollectionSizes. If nothing uses them anymore, they can probably be removed later, but that needs a check first.

Tests should fix the current output in place before the swap. They should cover "3/4" parsing to 0.75, "1/0" and "a/2" leaving the quantity null, "1,5" becoming 1.5, "grammes" and "kilos" mapping to mass in grams, "gousses" losing its trailing s, and a pluralised exact unit. They should also check that totals join with " + ", that bold and "#" headings are stripped of "**", that checkbox lines are never treated as headings, that minutes format with zero padding, and that multi-word keys are rejoined by extractBaseName.